The login check and push-token lookup live in an old utility, AppUtil, while the shared helper class AppUtils now holds similar helpers. We want ApiRequests and the other callers to use one helper class for these, so the old utility can eventually go away.

ApiRequests uses AppUtil in two places. In getRedPacket, AppUtil.isLoggedIn() decides whether a generated "redU_" uid goes into redUid. In the share report, AppUtil.getPushToken() supplies pushToken, with an empty string when the result is empty. AppUtils now has isLoggedIn(), which delegates to UserPrefs.isLoggedIn(), and getPushToken(), which returns the stored app token with "" as the default. Other classes are moving to AppUtils too: MineFragment, FocusClickListener and ShowApplyFlow now call AppUtils.isLoggedIn(). So the plan is to repoint these two calls and import app.util2.AppUtils.

A thin wrapper left in AppUtil would keep two names for the same thing, so I'd rather switch the callers directly. The TextUtils.isEmpty guard on the push token stays as it is. I still need to check that AppUtil's old answers match UserPrefs and the filePush preference. A test should pin down that redUid is empty when logged in and starts with "redU_" when logged out, and that pushToken is "" when no token is saved.